The download test class carries one sweeping test that checks several unrelated things at once. It checks that the download components are declared, that the sync service starts and registers itself with the job manager, and that the provider can insert and read back a row that loads as a job. It also changes shared static state on the job manager to do this. I want this class to keep only its focused tests, such as the status-mapping checks, with no unused imports left over, so that a failure points at one behaviour rather than a whole wiring chain.

At present the last test in this class does three things. First it asks the package manager for the service, job service, retry job service and receiver classes that DownloadComponents hands out, and resolves the "app.download.DownloadProvider" authority. Next it sets JobManager.instance to null, starts SyncService through Robolectric, and asserts that JobManager.instance.service is that service and that it posted a foreground notification. Last it inserts a row with status 190 through the content resolver, queries it back, and runs it through DownloadRequest.JobLoader with a fresh JobStore, checking that the id and status survive. The three steps depend in turn on the merged manifest, on the static JobManager singleton and on the provider's schema. A break in any one of them fails the whole test, and the failure does not say which layer is wrong.

I could split it into three smaller tests. That still leaves them tied to manifest declarations and to clearing a static singleton in the middle of a run, which can leak into other tests in the same process. The other test classes I am touching have the same kind of wide integration test, and I am taking those out in the same way. So I am removing this one outright and leaving the narrow unit checks here, such as the mapStatus assertions (489 to 1008, 497 to 1005, 491 to 1000). If the wiring needs to stay covered, that probably belongs in a dedicated place, and it still needs a look.

With the test gone, several imports have no users left. These are assertNotNull, assertSame, ComponentName, ContentResolver, ContentUris, ContentValues, PackageManager, Cursor, Robolectric and DownloadComponents. I remove them so the file compiles cleanly without warnings. I keep assertEquals, assertTrue, shadowOf, MatrixCursor, ConnectivityManager, Uri and the mock web server imports, because the remaining tests still use them. I should double-check each one against the remaining bodies rather than assume.

The class must still compile, and the remaining tests must run unchanged. In particular the status-mapping expectations and the mock-server download tests should behave exactly as before. Since the removed test no longer resets JobManager.instance, nothing else in the class should rely on that reset. I should confirm that no remaining test quietly depended on it.